The WeChat login manager keeps the callback from the last login in a static field, and that field is never cleared. The callback captures the login screen, so the screen stays in memory after it is destroyed. The IWXAPI instance is also created with whatever context the manager receives, possibly an Activity. When a screen goes away, it should stop being reachable from this static state. A later login's listener must keep working.

Right now the companion object holds onWxAuthListener as a lateinit non-null function. Each login call overwrites it before the install check, and nothing ever resets it. WXHandlerActivity reads mOnWxAuthListener when the auth response arrives. That means the lambda, and the LoginActivity it closes over, lives as long as the process. wxApi is also static and is built from the passed context, so I'll use context.applicationContext there to avoid pinning an Activity through the API object.

I'll make the static listener nullable with a null default. Each manager instance will remember the listener its own login stored. A release method will null the static field only if it still holds that same listener, compared by reference with ===. The check matters because another screen may have logged in after this one. Clearing unconditionally would drop the newer screen's callback when the older screen is destroyed. LoginActivity calls release from onDestroy.

mOnWxAuthListener becomes nullable, so WXHandlerActivity has to handle null. Its comment should say null is expected after the screen is gone. I still need to check that the handler skips the callback cleanly rather than force-unwrapping.

Tests should pin down three things. After login then release, the static listener is null. After manager A logs in, then manager B logs in, then A releases, B's listener is still in place. Calling release without any prior login leaves an existing listener untouched.